The SMS verification presenter calls its reactive streams through short, unclear names: a type called a_2 and methods named a and c. Nobody can tell what each call does without guessing, and the same unclear calls appear in several other login and trade presenters. I want these presenters to use the reactive library's ordinary public types and method names, with exactly the same login, threading and cleanup behaviour, so the code can be read, reviewed and maintained safely.

Today `SmsVerificationPresenter` holds an `a_2` in `compositeDisposable`. In `submitSmsLogin` it takes `repository.requestLogin(request)` and chains `.a(AndroidSchedulers.mainThread())`, then `.a(Consumer<SignInResponse?> { ... })`, and stores the result with `compositeDisposable!!.a(disposable)`. `onDestroy` calls `.c()` and then sets the field to null. From how they are used, and from the `Consumer` and `AndroidSchedulers` imports, these calls are probably the container type, observe-on-main-thread, subscribe, add and clear. I'll map each one to `CompositeDisposable`, `observeOn`, `subscribe`, `add` and `clear`. Using the library's own names is better than adding wrapper helpers or comments, because the calls then mean the same to anyone who knows RxJava.

I keep `clear` and do not switch to `dispose`. The existing code clears and then drops the reference, so picking `clear` keeps the cleanup the same. The subscriber body, its `isViewAttached` check and the refresh-token handling stay as they are. The nulling in `onDestroy` and its comment about not calling `submitSmsLogin` afterwards also stay.

The same renaming has to happen in `PatternLockLoginPresenter`, `TradeQuotesPresenter` and `VerifyPresenter`. Their chains use flatMap, doOnNext, delay, subscribeOn, compose and observeOn, and `PatternLockLoginPresenter` and `VerifyPresenter` go through the rxkotlin `subscribeBy` helper. Where I map the old default-argument call to an explicit `subscribeBy` with a no-op completion handler, the result must match the old default. A test should check that a successful sign-in reaches the view on the main thread, that the subscription is added to the container, and that `onDestroy` clears it so no callback arrives later.